The three teacher statistics buttons (student personal statistics, course score charts, statistics analysis) open web pages at a hard-coded server address. That means the app cannot be pointed at another web server, for example a local one in tests, without editing the fragment. The pages should follow the app's configured web base address, so one setting moves all of them at once.

Right now StatisticsFragment's onClick builds three WebViewActivity intents, and each one has a full literal URL written out for "web_url": /usersStat/main, /courseScore/main and /stat/main under one fixed host and port. Constants already has mBaseWebUrl with that same base. I am changing it so that mBaseWebUrl (and mBaseUrl) come from a system property, falling back to the current address when the property is not set. The fragment ignores Constants, so changing the property would have no effect on these buttons.

The fix is to build each URL as Constants.mBaseWebUrl plus its path. The paths start with a slash, so the base must have no trailing slash. That holds for the default, and whoever sets the property needs to follow the same rule. The web_title extras and the target activity do not change. In MainTabsTest, a teacher clicks course score and the test checks that web_url equals the test server's base URL plus "/courseScore/main", along with the title and the WebViewActivity component. That requires the test setup to set the web property to that server. I should still check that setup. A student should still see the teacher statistics section as GONE.